Several Gson type adapters carry casts that do nothing. Results from gson.getAdapter(X.class).read(...) are cast back to X, and boxed ints are cast to Number before they go into JsonWriter.value. Examples are LocationAvailabilityAdapter, WifiInfoTypeAdapter and HwCellInfoTypeAdapter. The casts add noise and can hide real type mismatches. The wanted outcome is adapter code without these casts that serializes and deserializes exactly as it does now.

In LocationAvailabilityAdapter the writer boxes cellStatus, locationStatus and wifiStatus with Integer.valueOf and then casts each to Number before calling jsonWriter.value. The reader takes gson.getAdapter(Long.class).read(jsonReader), casts the result to Long and then unboxes it into elapsedRealtimeNs. getAdapter(Long.class) already returns a TypeAdapter<Long>, so read already gives back a Long, and the cast does nothing. The same pattern shows up in the sibling adapters for wifi, cell, Vw, activity and credential data, and also for Boolean and for Vw or LocationAvailabilityInfo objects. I plan to drop the casts everywhere and leave the boxing and the .longValue() calls alone. Rewriting these to read primitives such as nextLong would change how strings and nulls are coerced, and that is not what this task is about.

The one spot I need to check is the Number cast on the writer side. JsonWriter has overloads that take long, double, Boolean and Number. For an Integer argument, javac picks value(Number) through widening to the supertype before it considers unboxing, so removing the cast keeps the same overload. The null-unboxing concern is unchanged too, because each read stays inside whatever guard it has now. A round-trip test should write a LocationAvailability, read it back, and check that the three status ints and elapsedRealtimeNs come out unchanged. A similar test should show that a JSON null for elapsedRealtimeNs is still consumed without throwing.